When the server answers 401 to a request that was already retried with a freshly refreshed token, the token refresh plugin can start yet another refresh and another retry. A request the server keeps refusing should instead fail once, the same way an expectSuccess failure does, after exactly one refresh and one retry. That keeps endpoints that always refuse from looping and lets callers see a proper failure.

Right now, when a response is 401, the interceptor takes the mutex, refreshes the token if needed, and builds a retry request from the original. It swaps in the new Bearer header and sends the retry through the send pipeline again. That retry re-enters the same interceptor. As the existing comment says, a second 401 can start another refresh if the token changed in the meantime. Nothing marks the retry as a retry, so an endpoint that always answers 401 can drive repeated refresh-and-retry rounds, and the caller never gets a clean failure.

I'll mark the retry by putting a private attribute key on the retry builder's attributes. On entry to the 401 branch, before touching the mutex, I'll check for that key. If it is present, I throw ClientRequestException with the response and its body text, which matches how expectSuccess reports a failed request. Comparing tokens is the alternative the code hints at, but it is fragile under concurrent refreshes. An explicit marker ties the decision to this one request. The old comment about the retry path needs rewording to match. A test should route whoami to always return 401 and the token endpoint to succeed. It should then assert that a ClientRequestException is thrown and that the path order is exactly whoami, oauth/token, whoami.